The lock screen overlay has three problems. Its pull-to-refresh spinner keeps spinning forever when the device is offline, and also when the refresh condition isn't met. When the service is destroyed, the second overlay window is left on screen. Each weather refresh stacks another set of page and swipe listeners. Refreshing should always end cleanly, teardown should remove every overlay it added, and listeners should run only once.

In the refresh path, the offline branch shows the network_not_found toast but never calls refreshLayout.setRefreshing(false). The outer condition has no else branch at all, so in both cases the spinner is left running. I'll clear it in the offline branch and add an else that clears it too. The online path presumably stops the spinner in its response or error callbacks, but I still need to check that. In onDestroy, only rootView is removed, while blockerView is also attached to windowManager. I'll remove blockerView inside the same guarded try. If blockerView was never attached, removeView throws and the catch prints it. rootView is removed first, so that ordering still works. I'll also reword the comment to cover both windows.

The comment in showWeather already says each call adds another OnPageChangeListener and another swipe listener. So after a network refresh, the earlier listeners still fire. I could clear the listeners before re-adding them, but I can't assume the swipe side has a matching remove call. Instead I'll record whether adapter was null on entry and return early after notifyDataSetChanged on any later call. The listeners presumably read shared state rather than the old weather object, and I need to confirm that. Tests should check three things: the spinner stops when offline and when the condition fails, destroy removes both views, and repeated showWeather calls register the listeners only once.